On the calculator screen, if the player changes while the handicap list is still loading, the earlier fetch can finish later and fill the list with data for the wrong player. Only the latest player's list should ever be displayed.

Right now every call to this loading code adds a fresh subscription to `subscriptions`, the `CompositeDisposable`. It fetches `DataManager.getCalculatorHandicapItems(request.playerId)` on the io scheduler and delivers on the main thread. Nothing stops an older subscription when a new request comes in, so both stay live. Whichever finishes last writes the list, which may be the stale player's. Clearing the whole composite would fix that, but it would also tear down the other subscriptions the fragment holds.

So I keep a separate `Disposable` field for the list fetch. Before starting a new fetch I dispose the previous one. I still add the new one to the composite so fragment teardown handles it. Disposing an already-completed or already-disposed fetch does nothing, and a null field on first use is guarded. A test should fire two requests for different players, with the first finishing after the second, and check that only the second player's items appear.